On the radar screen, found peers can appear beside the host photo, overlapping the host's name line under it. Near the edges, an avatar or its name can also end up partly outside the view. Each peer, with its avatar and name, should sit fully inside the view, below the host photo and its name line.

Today place() walks four rings of eight slots, but the rings are centred on `center`, which may not match the middle of hostPhotoRect. Its bounds test only checks the anchor point. It requires x to be one avatarSize from either side and y + avatarSize * 1.5 to fit the height. The only other vertical limit is y - avatarSize / 2 against hostPhotoRect.top. So slots level with the photo pass, and they cover the host name drawn just below it. I will centre the rings on hostPhotoRect's exact centre. For each slot I build the rectangle the peer item will take: avatarSize either side of x, from half an avatar above y down to y + step (step is avatarSize * 1.5). I reject it if it leaves the view, or if its top is above hostPhotoRect.bottom + avatarSize / 2, which leaves room for the name line. I reuse one Rect so the loop creates no garbage.

With the stricter limit, only the lower slots of each ring qualify. On a short view, place() will return null sooner, and callers must already handle null. The int truncation is about one pixel, which is fine. A test should check that shown peer views stay within the layout and that their tops sit below the photo's bottom, not overlapping it.